In BaseActivity, the array that holds the image IDs parsed from a successful upload response is named `idsCount`. That misleads readers: it holds the IDs themselves, not a count. The name should describe what the array contains, so the upload-ID handling is easier to follow and maintain.

When the response JSON has a status of 200, the method allocates an int array sized to `uploadKeys`. It reads the object under each key and stores its `id` in that array. Then `joinIds` turns the array into the returned `ids`. The array is named `idsCount`, which suggests a number rather than a list of IDs. I'm renaming it to `imageIds`. That is local and affects only its declaration, the per-key assignment and the `joinIds` call. The behaviour stays the same: same sizing, same loop over keys, same parsing of `id` as an int, same joined result. A missing status still falls back to -1 and skips the block.

This fits a wider naming cleanup. Constructor parameters like `that` or `topicdetailactivity` become `callback` or `activity`, and `intent1` becomes `intent` in the login listener. Those are also pure renames. A test would only confirm that a 200 response with several keys still yields the same joined ID string, and that a non-200 response leaves `ids` unchanged.